The in-app update downloads the new APK to a folder outside the app's own internal storage. It should be stored in the app's private files directory. The system package installer, which runs as a different process, must still be able to open the file, or the update cannot install.

The download loop writes the body through fos, closes both streams, and only then sends message 10 to start the install. An IOException leaves the partial file on disk and starts no install. The target path comes from savefolder. I want it to point at getFilesDir() plus a trailing slash, and I'll set it at the top of onCreate because getFilesDir() needs a live Context, so a field initializer can't call it. Where savefolder is assigned today still needs a look, so that nothing later overwrites it.

Files under getFilesDir() are private to the app by default, so the installer probably can't read ApkFile. I'll call setReadable(true, false) after the streams close and before message 10 is sent. That way only a complete file is opened up, and a partial file from a failed download stays private. A test should check three things: the APK lands under the files directory, it is world-readable once the download finishes, and the install step still starts.